The file list row binding, along with the other binding bases in this package, extends an unclear class named `d1.k_2` rather than the standard data binding base class. It should extend `ViewDataBinding` like normal generated bindings, so it builds against the AndroidX data binding library and behaves consistently.

Today `ImageTextItemBinding` extends `d1.k_2` and calls its constructor as (field count, root, binding component), passing 0 local fields. The purpose of `k_2` is unclear. What the rows need is the real `ViewDataBinding`, which probably already exists in the project through AndroidX. I'll switch the superclass and import to `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count, so I have to reorder the arguments. Keeping `k_2` as a shim that forwards to `ViewDataBinding` would also work, but it would leave two bases in place for no reason.

The same change is needed in every binding base in this package, such as PurchaseBinding, SettingsBinding, EncodingBinding3 and PresetItemBindingBase. Each one keeps its existing field count, including pass-through counts like `_localFieldCount`. Any remaining references to `k_2` still need checking. A test should confirm that each binding still inflates and that the row still updates when `setItem` is called, with the field count unchanged.